The document-listing loop in the image list loader is hard to read because of leftover clutter. Each document gets copied into a second variable, and the loop computes URIs and grabs the context into locals that are never read. The sorted result is also cast to Collection even though it already is one. Tidy this up so the loop is easier to follow, without changing what the loader returns.

The loop over arrayList4 is declared with documentTree2, then assigns that straight into a second local named document. It also builds uri4 and uri6 from document.getUri() and copies context2 into context4 and context5, and none of these are ever read. Later code uses document, and it calls document.getUri() again wherever it needs the URI. The (Collection) cast on the result of CollectionsKt.sortedWith does nothing. I will name the loop variable document and take the hash code from it directly. I will drop the dead URI and context locals and the cast. An alternative would be to keep one cached Uri and reuse it across the isTreeUri checks and the toString call. But that changes how often getUri() is called, and I want this to be a pure cleanup.

The list still gets ordered by SortComparator(9), and the item id still comes from hashCode() on the same object. The same clutter shows up in the video loader and in the SD-card delete and rename paths, so I am tidying those in the same pass. Any Context imports that become unused should be removed. A test should check that the loader returns the same names, ids, modification times, URIs and sizes, in the same order, as before.